The club ranking screen no longer builds against the updated ranking presenter and club data types, and the same breakage shows up in sibling rank, adapter and search screens. The presenter's end date and ranking type are now set through explicit setter calls. Club ids no longer arrive as the Long that the join-club navigation expects. Appended rank lists now carry non-null items. The screen needs to compile again and behave exactly as before: switching the type, picking a period, loading more rows and joining a club all work unchanged.

Right now ClubRankFragment writes `endDate` and `dateType` on the presenter with property-assignment syntax. It passes `data.clubId` straight into `toJoinClub`. Its `addMore` and `convertInfoSet` take `List<ClubRankItem?>?`. After the related types change, none of this lines up. The presenter probably exposes plain `setEndDate` and `setDateType` functions instead of Kotlin properties. `clubId` is probably an Int now. The adapter's `addMore` probably wants a list of non-null items. The fix is to match the new signatures rather than reshape the presenter or models back around this fragment, because the same adjustments are being made in SelfMediaHotRankFragment, ClubTaskFragment, SearchClubResultFragment and several adapters.

For the join flow I convert with `toLong()` at the call site. `ClubDetailsFragment.open` still takes `data.clubId` as it is, so only `toJoinClub` needs the widening. An Int-to-Long conversion is lossless, so the id sent to the join screen is unchanged. Tightening the list parameter to non-null elements reflects what the presenter delivers now. I should check that no caller still hands in a list with nullable entries. If one does, it has to filter or be fixed rather than rely on this fragment to accept nulls.

Behaviour must not move. On a type switch the code resets `mPos` and clears the end date to `0L`. It sets the type from the title index plus one and then reloads. On a period pick it uses the selected period's `endDate`, or 0 when there is none. A check or test should confirm three things. A type switch calls the presenter with end date 0 and the new type before `load(false)`. A period pick forwards the chosen end date. Joining a club forwards the same numeric id as a Long.